Journey events logged by the platform's EventLogger only go to the in-memory journey list and the debug log. When MLT logging is switched on for the rummy build, these events never reach the MLT log. Platform journeys should show up there in the platform's request format alongside the other MLT entries, so sessions can be traced end to end.

Today the event-logging method builds a JSONObject entry, stamps it with "time", adds it under the journey key (an empty string if journey is null) inside a synchronized block, and writes it through AppLogger.debug. The MLT log never hears about any of it. The rummy side already has ConfigRummy.isMLTLoggingEnabled() and MLTLoggerUtils.logTextEvent with an MLTType, and the platform's protocol format is RequestFormatObject. So I gate on the config flag, convert the entry with RequestFormatObject.fromJourney, and log it as JSON under MLTType.RUMMY_PLATFORM_PROTOCOL. I don't log the raw JSONObject because MLT entries are probably expected in the request-object shape.

I pass a fresh copy of the entry, JSONObject(entry.toString()), to the conversion. The original sits in the shared journeys list, and the conversion must not change it. A null journey maps to "" here too, the same as the storage key. The conversion runs outside the synchronized block, so logging does not hold the lock. I should update the class comment. A test should pin down two things: with MLT logging enabled, one text event of the right type is logged with the event name and journey; with it disabled, nothing goes to MLT.